On the screen that shows the signed PDF, tapping Skip/download does not save anything. It opens the file picker, but whatever the user chooses is read back in and replaces the signed PDF, so the signed document never reaches the user's storage. The button should open a save (create-document) picker, and the signed PDF being shown should be written to the file the user chooses.

Today btnSkip calls resultLauncher.launch(0), and the DocumentResultContract callback treats the returned uri as an input. It opens an input stream, reads the bytes into pdfBytes, and then calls viewModel.sign(pdfBytes). So "download" behaves like a second pick: the signed content is replaced by whatever the user selected. The callback needs to go the other way. When a uri comes back and pdfBytes is non-null, it should open contentResolver.openOutputStream(uri) and write the bytes, with use so the stream gets closed. If no uri comes back, or there are no bytes, nothing is written. viewModel.sign(pdfBytes) stays where it is and is still called every time, as before.

I'm moving the launch itself into a reusable DownloadClickListener(this, 0) instead of an inline lambda. That listener needs a look to confirm it launches ACTION_CREATE_DOCUMENT through this fragment's launcher with request 0. The test should pick a PDF, sign it with the PIN, and tap btnSkip. It should assert that the started intent is ACTION_CREATE_DOCUMENT, answer with an empty target document, and check that the target's bytes equal the signed pdfBytes.